The HTTP logging interceptor used when Retrofit builds its own OkHttp client always logs full request and response bodies, even in release builds. That leaks payloads into logcat and wastes work in production. Body logging should happen only in debuggable builds and be off otherwise.

When BaseApplication.getInstance().getOkHttpClientForRetrofit() returns null, RetrofitRepository builds its own OkHttpClient. That client carries a HttpLoggingInterceptor using the CUSTOM logger, and its level is set to Level.BODY with no condition. So every request and response body is written out no matter how the app was built. The only fix needed is to pick the level from the build type: BODY when the app is debuggable, NONE when it is not. A client supplied by the app is not touched.

I could use BuildConfig.DEBUG, but this package is a library module, and its BuildConfig probably reflects the library's own build variant rather than the host app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on the running application's info follows the actual app. It needs only the existing BaseApplication instance and an ApplicationInfo import. A test should confirm the interceptor is at BODY when the flag is set and at NONE when it is cleared.